The transaction repository is still called TransactionRepository2 everywhere it is used. The trailing "2" says nothing about what it is. It should be known by the plain name TransactionRepository across fragments, downloaders, toolbar code and tests, so the code reads cleanly and nothing refers to a leftover name.

PrimasFragment imports TransactionRepository2 and, inside its ioScope coroutine, calls TransactionRepository2.localRepository.getCompleteComponentsByCategory(99) to rebuild the list and the sectionLabels. The same pattern shows up in ListadoCriptomonedasFragment, DivisasFragment, ListadoComponentesFragment, MoneyChartFragment, NotificationsFragment, CurrencyRateDownloader, UtilToolbar and MarketDataTest. Those other places also call saveComponents, getAmountMovements, getAllNotifications, getPendingNotifications, getCompleteComponent and saveTransaction. The suffixed name adds nothing, so I want the plain name everywhere.

This is a rename only. Every import and every call site switches to TransactionRepository, and the category numbers and method calls stay exactly as they are. In this file that means the import plus the single call with category 99. The declaration itself and any caller not covered here probably need the same treatment, or the build breaks. I'll let the compiler find any that are missed. Behaviour should not change, so the existing MarketDataTest checks, updated to the new name, should still pass.